XLogManager still depends on a separate AppEnv holder for the application context and imports Intrinsics and Logger2 from packages the rest of the app no longer uses. The aim is to retire AppEnv: XLogManager should take its context from AppContextHolder and use the same Intrinsics and Logger2 as other classes, without changing how logging opens.

Right now open(debug, consoleLogOpen) resolves the log root through StorageDirs.INSTANCE.getRootDir(AppEnv.INSTANCE.current()). AppEnv is being removed across the codebase. Other call sites already switch to AppContextHolder.getContext() for the context. The remaining storage helpers now come from StorageDirs. AppContextHolder is already imported here, so the fix is to pass AppContextHolder.INSTANCE.getContext() to getRootDir and drop the storage.AppEnv import. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics and Logger2 to com.dorrolia.baseutil.log.Logger2, which matches what other files now import. I am not adding any wrapper around AppEnv, because what it handed out now comes from AppContextHolder and StorageDirs, and the other callers no longer use it.

The null check on the root dir stays as it is. If getRootDir returns null, open returns early without setting opened, so a later call can try again. One thing I should check is whether AppContextHolder's context can be null this early in startup, where AppEnv.current() may have behaved differently. A test should check two things: open with a null root leaves opened false, and open with a valid context initialises Xlog exactly once.